One menu test checks two unrelated things at once: a "more" button in mode 2 opening the developer page, and strip modes below -3 not being logged. Narrow it to the strip-mode behaviour alone, so it states its point plainly and stops pinning down the more-button path.

Right now the test starts the activity with more_button_mode "2" and direct_button_mode "-4". It taps moreGamesButton and expects the Privanex publisher search URI. It taps appIcon1 and expects the details URI for SIMILAR_APPS[0]. Then it asserts that events holds only "more_button_clicked moreButtonMode_=_2". So "below -3 is not logged" is only implied: the icon tap adds nothing beside the more-button entry. That is hard to read, and it ties the strip check to the more-button mode. The same cleanup is going on across other test files, where assertions outside each test's focus are being dropped.

I'll start with direct_button_mode "-4" alone and rename the test to match. I'll skip the more-button tap and keep the appIcon1 URI check. Then I'll assert that events is empty, which states the not-logged rule directly. Without more_button_mode, that button runs on its default config. Since the test no longer touches it, this shouldn't matter. Whether the mode-2 developer-page path needs its own test elsewhere still needs a look.